Comment rows in the comments list show wrong content after scrolling. A recycled row can keep the expanded or collapsed state of the comment it showed before. When a user's name arrives late from the server, it can land in a row that has since been rebound to a different author. The avatar is only loaded into an empty image view, so a reused row can keep someone else's picture. Each row should always show its own comment's collapse state, author name and avatar.

In onBindViewHolder, the collapse decision reads holder.showMore, but nothing resets it when the holder is bound again. A holder that was expanded for one long comment stays expanded for the next long comment it gets. Long comments are those of 100 or more decoded characters. findUserById has two problems. When the user is not cached, its response callback writes the fetched name straight into the TextView it captured. It loads the avatar only when imgAvatar.getDrawable() is null. Both assume the views still belong to the same row. With recycling that is false, and a reused view almost always already has a drawable, so the new avatar never loads.

My fix starts by setting holder.showMore to false just before the collapse decision in each bind, so every row begins collapsed. In findUserById I tag the name TextView with user_id. The callback still stores the name and avatar on models.get(position), because that data is correct for that position whatever the view shows now. It writes the name and starts the image load only when the tag still equals the user_id it asked for. I am dropping the getDrawable() == null guard because it is what kept stale images. Comparing tags seems lighter than tracking the adapter position or cancelling requests.

One edge case remains: two rows by the same author both pass the tag check. That is harmless, since the name and avatar are the same. The cached branch also needs a look, to confirm it sets the avatar on every bind. A test should bind one holder to a long comment, expand it, and rebind it to another long comment; the row should show three lines. A second test should rebind a row to a different author before the user lookup returns and check that the row keeps the new author's name.